On the chemist visit new order screen, a quantity typed into one product row can be saved to a different product once the list scrolls and rows get reused. Each typed quantity should always go to the product the row currently shows, so the submitted order is correct.

In onBindViewHolder, the quantity field gets a text watcher. When the text changes, the watcher parses the quantity, using 0 as a fallback, and writes it into productOrderList.get(position). That position is the final parameter captured when the watcher was created. RecyclerView reuses view holders, and the watcher stays attached to the recycled row's field. So after a rebind, typing in the row, or setting its text, still updates the product at the old captured position rather than the item now displayed.

The fix is to look up the position when the text changes, using holder.getAdapterPosition(), which means the holder must become final. If that returns RecyclerView.NO_POSITION, for example while the row is being removed or the adapter is mid-update, I skip the write. Removing the watcher before re-adding it would be a bigger change. Rebinding may also add more watchers, which probably still needs a look. A test should scroll so that rows are recycled, type a quantity, and check that only the displayed product's quantity changes.